The generated Gson adapters for the token payload, its nested lists, the error response and session activity carry names that no longer describe what they handle. The adapters say they implement a gesture channel listener, the models are called token claims and code/text state though they are a JWT payload and a response error, and three separate token classes describe the same list of strings. Anyone reading or extending these adapters is misled. I want names that say what each piece is, with the serialized JSON and read behaviour left exactly as they are today.

Right now TokenListsTypeAdapter casts its input to TokenClaims.TokenLists and builds new ones when reading. It declares that it implements GestureChannelListener. It holds a FieldAdapterRegistry that it uses to write field names by index. For the delayed and realtime fields it passes a DelayedListToken or a RealtimeListToken to TypeAdapterHelper.adapterForToken, or straight to gson.getAdapter. The sibling adapters follow the same pattern. TokenClaimsTypeAdapter uses TokenClaims, and CodeTextStateTypeAdapter uses CodeTextState together with RuntimeTypeAdapters.adapterFor. SessionActivityTypeAdapter has its own StringListToken. Nothing here is broken at run time. The trouble is that the vocabulary is wrong. These adapters have nothing to do with gestures. The payload is a JWT, the nested object is its data section, and the code/text pair is an error returned by a response.

So this is a naming change across the generated adapters and the types they refer to. TokenClaims becomes JwtPayload, and its nested TokenLists becomes JwtPayload.Data. CodeTextState becomes ResponseError. The registry type becomes AdapterProvider, and the marker interface becomes GsonTypeAdapterFactory. The helper that picks an adapter for a class or token becomes GsonAdapterLookup, and CodeTextStateTypeAdapter moves onto it as well so it matches the token adapters. I keep the adapter class names, the field names and the local variable names as they are. That keeps the change narrow, and a later rename of the adapters themselves can be done on its own. I also update the class Javadoc so it names the new model types.

I could keep DelayedListToken, RealtimeListToken and StringListToken as three classes and only rename them. But each one exists only to capture the generic type List<String>, so three copies make no sense. One StringListTypeToken serves every list field. Gson looks adapters up by the token's type, not by its class, so sharing one token class should resolve to the same list adapter as before. I still need to confirm that all three old tokens captured exactly List<String> and not some other element type. If one differed, merging would quietly change which adapter is used.

Other code has to move with this. The model classes themselves are renamed, along with every place that constructs or casts them. The registry class and the interface are renamed where they are declared and wherever adapters are registered. SessionActivityTypeAdapter calls writeFieldName on the provider, while the token adapters call writeName. So AdapterProvider probably exposes both methods, and I need to check that both carry over. SessionActivityTypeAdapter still goes through RuntimeTypeAdapters.adapterForType. That helper needs a look to decide whether it stays where it is or folds into GsonAdapterLookup later. I leave it alone for now.

I change only types and names, not the logic. I do not touch the field indexes passed to writeName, the indexes compared on read, the null handling, or the conditions that guard each write. Because of that, a rename mistake should show up as a compile error rather than a change in behaviour. The one place where behaviour could shift at run time is the merged token, so that is where I look hardest.

Tests should pin down that the output is byte-for-byte the same as before. First, serialize a JwtPayload that has aud, iss, exp, iat and a Data object with non-empty delayed and realtime lists, then compare the JSON. Second, read that JSON back and check that the lists come back as List<String>. Third, do the same round trip for ResponseError, covering the code with a present text and with a null text. Fourth, round trip SessionActivity with items set, and again with items explicitly null.